The component-type switches in PRBaseU branch on bare integers such as 1, 3, 10, 101, 106 and 107. Nothing at the point of use says which screen part each number means. A reader has to look up the numbering elsewhere to tell whether a case covers a text field, a label, a work item, a combo box or their table-detail versions. Errors are easy to make and hard to spot in review. I want every one of these case labels to name its component type, written the same way across the PRBase helper classes. Behaviour must not change at all.

Every public routine in PRBaseU starts the same way: it switches on target.partType and falls through a group of integer case labels into the real work. The groups differ from routine to routine. Many accept 1, 3, 10, 11 and their detail counterparts 101, 103, 107, 108. Some take only 1, 10, 101, 107. The list-box routines take 7, 8, 106. A few detail-only routines take 101, 102, 103, 107, 108, or 101, 102, 103, 108. One routine, the one that computes the next fiscal year from nendo, takes only scalar types. Nothing in the code says what these numbers mean. That is the whole problem: the logic is fine, but it can't be read or checked without an outside lookup.

The fix is to write each label as a named CompoDefItem constant. The mapping comes from how the numbers are used. 1 is TEXT, 2 TEXTAREA, 3 LABEL, 7 COMBBOX, 8 LISTBOX, 10 WORK, 11 SUBMITLABEL. The detail types use the same names with a TABLE_ prefix: 101 TABLE_TEXT, 102 TABLE_TEXTAREA, 103 TABLE_LABEL, 106 TABLE_COMBBOX, 107 TABLE_WORK, 108 TABLE_SUBMITLABEL. The other PRBase helpers need the same treatment in their switches, in the partType == comparisons in PRBaseS, and in the 106 checks in PRBaseD and PRBaseJA. That way one spelling is used everywhere. I still need to check that each name exists on CompoDefItem with exactly the value it replaces.

An enum looks tempting, but partType is an int field used across the code base. Changing its type would spread far beyond these helpers and alter how the values are stored and compared. I could also fold each group into a predicate such as "is a text-like type". But the groups are not uniform. One includes TEXTAREA and leaves out SUBMITLABEL. Another leaves out TABLE_WORK. Merging them would risk quietly widening or narrowing what a routine accepts. Keeping the switch structure and only renaming the labels keeps every accepted set exactly as it is.

That exactness is the main edge case. Each group must end up with the same members after renaming. I should not "tidy" groups that look as if they should match. Java adds its own constraints. A case label must be a compile-time constant, so the constants must be static final int with constant-expression initialisers. Two names that resolve to the same value in one switch would be a duplicate-label compile error. So the build itself catches mistakes of that kind. It will not catch a name bound to the wrong number. The fall-through bodies, the row-count loops and the comments, including the fiscal-year note, stay as they are.

Some switches have odd layout. The label list is followed by a blank line or an outdented comment before the body. I will leave that alone so this change does nothing beyond the labels.

A test should pin each constant to its numeric value: TEXT to 1, TABLE_TEXT to 101, TABLE_COMBBOX to 106, and so on. That guards the mapping the build cannot check. It is also worth running one routine from each group with a type inside the group and one just outside it, for example WORK against TEXTAREA in the routines that exclude it. That confirms the accepted set and the default path are unchanged.